Hero list rows and stat rows are built through small in-house string wrappers, StringConcat, KClassLookup and IntText, that do plain joining and class-name lookup. The same kind of wrapper is used in other places, such as the bet content key. I want these indirections gone in favour of ordinary string joining and the standard Kotlin class lookup, so the code is easier to read. Item ids and percent text must look exactly as they do now.

Right now fillHeroList builds each hero row id with StringConcat.of, passing the name of DotaHeroItem from KClassLookup.factory.classOf(...).name() and the hero id. It builds the percent label with IntText.withSuffix, which takes the int-truncated percent and "%". These helpers add a layer without doing any real work. I plan to use Java string concatenation and Reflection.getOrCreateKotlinClass(DotaHeroItem.class).getSimpleName(), which needs the kotlin.jvm.internal.Reflection import. The int cast stays, so 47.9 still shows as 47%. I still need to check that name() returned the simple class name and not the qualified one. If it did not, the ids would change.

There are edge cases. getSimpleName is nullable, but DotaHeroItem is a named class, so it is probably fine. Plain concatenation prints "null" for null parts, so I should check how StringConcat.of treated nulls. The same rewrite applies in MakeBetViewModel.requestContent. Failures.illegalArgument gets dropped along with its doc wording, once I confirm it has no callers. A test should pin down the exact item id string and a percent string such as "47%" for 47.9.